The conversation-list view model is named UserListViewModel2. That name does not say what the class does: it backs the chat/conversation list used by ChatListAdapter, MessageListFragment and ChatDialogFragment. Give it a name that matches its role, so readers stop confusing it with a user list. Behaviour must stay exactly the same.

UserListViewModel2 extends TaggedViewModel, takes a MessageRepository and exposes users LiveData for the conversation screens. Its consumers already call it chatListViewModel, for example the adapter field and its static getter. The class name is the outlier. I'll rename it to ChatListViewModel and move it to a matching file. The package app.live.pk stays as it is, so imports only change their last segment.

Every reference has to follow: the ResultMapper binding and its ViewModelKey, the Dagger factory's type parameter and return types, ChatListAdapter's fields and constructors, both fragments' getViewModel casts, and the KDoc that names the class. The ViewModelKey matters most. If it kept the old class, lookups by the new class would fail at runtime. I'm leaving names such as bindUserListViewModel2, newUserListViewModel2 and UserListViewModelFactory alone for now, to keep this a pure type rename. Anything that still names the old class will fail to compile, so a clean build is the main check. A quick test should also confirm that the map-based factory resolves ChatListViewModel.